When the condition screen gets no model, it stays half-built: its lists, texts and option arrays are never set up, so it looks broken. Separately, when fetching the base dictionaries fails or the token is invalid, the loading indicator keeps spinning. Both should behave cleanly.

Right now `showSuccessView` swaps a null `model` for a fresh `ConditionModel` and then returns at once. The comment says as much: the lists, texts and option arrays are skipped. That leaves the screen partly set up, and any later code that expects those fields would meet nulls. The empty model already exists, so I can drop the early return and let the normal path run. The following code already turns null server lists into empty ones, so an empty model should just give empty lists while the texts and arrays still get filled. I should check that `getSearchFriendBlance` and the other getters on a new model don't throw.

In the dictionary request's `onFailure` and `onTokenInvald`, nothing calls `Loader.stopLoading()`, so the spinner stays up over the toast and finish, or over the token dialog. Each callback should stop the loader first. A test should cover a null model producing a fully set-up view, and each failure path dismissing the loader.